Some spots in the particle system pool are needlessly verbose. In `create`, a variable is declared and then assigned on the next line. In the `obtain` override, the code passes through throwaway locals. I want these tidied so the code reads cleanly, with no change in behaviour.

`create` declares `effect` and assigns `obtain()` on a separate, oddly indented line. The `obtain` override stores `getFree()` in a local `free` and uses it to update `freeMin`. It then stores `super.obtain()` in a local and returns it. None of these temporaries add meaning, so I fold each into a single expression. `freeMin` is still computed from `getFree()` before `super.obtain()` runs. That keeps the low-water mark measuring the free count before the pool hands an object out. Reversing that order would shift the number by one, so it is the one thing to keep intact.

I am deliberately not touching the odd indentation of the rest of `create`'s body. I am also leaving the placement of the `freeMin` field alone, so the edit stays minimal. No callers change. A test would still need to confirm that `freeMin` tracks the smallest pre-obtain free count and that `create` returns a positioned, pooled effect.